Templates reach the layer editor as a Serializable extra, and the editor is started through a hard-coded class-name string. The template should travel as a Parcelable so it stays cheap to pass and matches its containing categories. The editor should be launched by its class, so a rename or move fails at compile time.

Right now BaseTemplateActivity.openTemplate builds an Intent with setClassName and the string constant EDITOR, and puts the Template in "data". LayerEditorActivity reads that extra with getSerializableExtra and casts it to Template. HomeTemplateCategory carries a hand-written Parcelable whose items list is written with writeSerializable, so templates ride through Java serialization even inside parcels. I want Template itself to be @Parcelize. Then the editor can read it with getParcelableExtra, with a non-null assertion, and HomeTemplateCategory can become a plain @Parcelize data class. The nested types, such as Concept and Image, probably need to be Parcelable too, and I still have to check that. Since home already depends on editor classes, I can start the editor with Intent(this, LayerEditorActivity::class.java) and drop the EDITOR constant.

Every test that asserts on EDITOR or calls getSerializableExtra needs updating: HomeActivityTest, HomeTemplatesTest and LayerEditorActivityTest. In the editor test I also want to check that an image concept still survives the parcel trip. It should be drawn whole at its own size, with a quartered bitmap whose blue lower-right shows at the lower right of its frame.